EditorFragment exposes a static int constant that is always 0 and does nothing. Every click handler in ActionClickListener, and the matching handlers in ResultRunnable and PickResultCallback, reads it into a local variable that is never used. This dead state makes the editor's callback code harder to read and suggests a meaning the value does not have. The constant and every unused read of it should go away, with all editor button, result and pick behaviour left exactly as it is.

In ActionClickListener's onClick, each branch of the switch on kind does the same thing first. It grabs the fragment, copies EditorFragment.DEFAULT_FLAG into a local such as i or i2 through i6, runs the null check on the fragment, and then does its real work. That work is a fragment transaction, the fitMode-based export or popup choice, pickImages(true), or pickVideo(). None of those locals is read again. DEFAULT_FLAG itself is a public static final int set to 0 in a static initializer, and as far as I can tell it has no purpose beyond these reads. The same pattern turns up in ResultRunnable's branches and in PickResultCallback.

I could give the flag a real meaning, or inline it as a literal 0. But nothing branches on it, so either choice would only keep noise around. Removing it cleanly is better: delete the field and its static block from EditorFragment, then drop every local that reads it. Each read is a standalone assignment, so deleting one cannot change control flow. The checkNotNullParameter calls and everything after them stay. Other files are changing alongside this, so I still need to search the whole project for any remaining reference to DEFAULT_FLAG. Anything that still reads it will fail to compile once the field is gone, and that failure is a useful check that none were missed.

There is no new behaviour to test. What a test should pin down is that each click kind still triggers its action. Kinds 0, 1 and 3 still open their fragment transactions. Kind 2 still exports when fitMode is 1 and shows the popup otherwise. Kind 4 still picks images with multiple selection, and the default kind still picks a video. A clean compile across the project confirms the constant is fully gone.